Centering rules in our custom RelativeLayout subclasses pass the raw literal -1 to addRule, and one spot carries a comment just to explain what that number means. Readers should see the intent directly, so these calls should use the framework's named "true" value.

In QueryProgressLayout, the inner QueryProgressView is added with MATCH_PARENT params and a CENTER_IN_PARENT rule whose value is the bare literal -1. There is a comment above it explaining that -1 is RelativeLayout.TRUE, which switches the rule on. The code works, but the magic number needs that comment to be understood. RippleLayout does the same thing for its square ripple children, and there no comment explains the -1. I'll replace the literal with RelativeLayout.TRUE and drop the comment, since the constant now says what the comment said.

I could also use the single-argument addRule(verb), which sets TRUE implicitly. But keeping the two-argument form with the named constant changes the fewest lines and stays explicit. Behavior is unchanged because the constant has the same value. Other layouts probably use -1 the same way, so they need a look too. A test would only confirm that the child still gets CENTER_IN_PARENT set to TRUE.